The 0D reactor mappers (Reactor0DMapper and MutableReactor0DMapper) produce wrong pressure trajectories. A closed CO oxidation reactor should show CO and O2 falling, CO2 rising and carbon conserved. Both the fixed-time-grid and the adaptive mapper should integrate the same reactor to the same final CO pressure. Today the gas pressures are updated with rates belonging to other species, and the rate evaluation may fail to resolve nested expressions.

In onSolverFinish, currentTOF is built by mapping over model[GAS], so position k holds the rate of the k-th gas. The pressure update in Reactor0DMapper reads it with model[FLUID].indexOf(gas), and MutableReactor0DMapper does the same. A comment even says the two orders must agree. Whenever FLUID contains non-gas species or orders them differently, each gas picks up another species' rate. Then carbon stops being conserved and the trajectories go wrong. The vector is built in GAS order, so the fix is to index by model[GAS].indexOf(gas). That keeps the builder and consumer in agreement by construction, without relying on FLUID's ordering. The stale comments go too, and so does the now-unused FLUID import in both files. I also pass model.solver.expressionDictionary into arithmetic, so that tof expressions that refer to other dictionary entries can probably resolve.

A test should run both mappers on the example mechanism in a nearly closed reactor with a tiny flow_rate. It should check that CO and O2 fall monotonically and CO2 rises, that CO plus CO2 stays constant, and that the rates change between time points. Both mappers should reach the same final CO pressure at 10 s.